The extra-settings view model has moved from the `advancedsettings` package to `app.settings.extra`. The settings content wrapper still refers to `advancedsettings.SettingsViewModel`, so it no longer lines up with the rest of the settings screen. Its field and constructor parameter for the extra-settings view model are still typed with the old qualified name, while the screen content, the navigation graph and the activity already use the new package. The wrapper should take and hold the view model under its new package name so the settings screen builds and passes the same instance through consistently.

`SettingsContentWrapper` is a Function2 that holds every settings view model as a public final field and takes them all through one long constructor. Alongside `ElbeNiaViewModel`, `SettingsViewModel`, `WarningsSettingsViewModel` and the others, it keeps `extraSettingsViewModel` typed as `advancedsettings.SettingsViewModel`. It writes the fully qualified name inline because there is already an unqualified `SettingsViewModel` parameter, and the two classes share a simple name.

The extra-settings view model now lives in `app.settings.extra`. `SettingsScreenContent2` and `AppNavGraph` are being moved to `app.settings.extra.SettingsViewModel`, and the activity file imports it under the alias `AdvancedSettingsViewModel`. Once the old package is gone, or even while both exist, the wrapper's type would no longer match what callers pass. That means either a compile failure or a mismatched instance. The fix is a type-only change in two places: the field declaration and the constructor parameter.

I keep the fully qualified form instead of adding an import. An import of `app.settings.extra.SettingsViewModel` would clash with the unqualified `SettingsViewModel` already used for `settingsViewModel`. An import alias would differ from the sibling `SettingsScreenContent2`, which also writes the name out in full. The field name, parameter order, the `changed`/`changed1` ints and the constructor assignments stay as they are. Callers that build this wrapper positionally therefore need no change beyond passing an instance of the new type.

Other places probably still name `advancedsettings.SettingsViewModel`, and a project-wide search should catch them so the old package can be dropped cleanly. I also want to confirm that the class in `app.settings.extra` keeps the same public members the wrapper's invoke body uses. There's no behaviour to test beyond compilation. A reasonable check is that the settings screen opens through the activity and the nav graph, and that the extra-settings section receives the same view model instance the activity obtained.